The clean-package Robolectric tests each pull their "wait until the UI settles" helper from CleanDevice. That helper is about driving the main looper and has nothing to do with faking a device's installed apps, caches or boot receivers. It also means any non-clean test that needs the same polling has to reach into the clean package's fixture class. The wanted outcome is that every test, in any package, waits for the same kind of condition through one shared, package-neutral helper, and that the clean tests keep passing with identical expectations.

Today CleanRulesTest and its sibling tests statically import CleanDevice.waitUntil. Each one calls it with a lambda and blocks until some UI condition holds. The conditions include a ListView getting an adapter, a toast text such as "没有结束任何进程", and a view like no_cache_info_layout becoming VISIBLE. The helper sits next to context(), install() and setCache(), which describe a fake device. The waiting concern is tangled up with them, and it is scoped to cn.jalmevex.qingdaofu.clean even though nothing about it is specific to cleaning.

I plan to move the helper up to the app's root package as MainLooper.waitFor, since what it does is pump the main looper until a predicate holds. Every clean test then switches its static import and call sites. The other option the code suggests is to keep waitUntil on CleanDevice and have it delegate. That would leave two names for one thing, so I'd rather change the callers outright: CleanRulesTest, CacheClearTest, FileClearTest, ProcessClearTest, AutorunClearTest, WhiteListTest and OneKeyOptiClearTest. Once nothing refers to it, CleanDevice.waitUntil probably gets deleted. Any remaining references elsewhere still need a check, or compilation breaks.

The lambdas passed in stay as they are, and so do the assertions that follow. The behaviour that matters is that waitFor keeps the old semantics: it idles the main looper and background work between checks, and it fails with a clear message instead of hanging when a condition never holds. If the new helper polls differently, the toast and dialog-dismissal waits are the likeliest to turn flaky. The existing clean tests passing unchanged are the test that this move is behaviour-preserving.